The element loop in TestSuiteElement handles TCServer entries by jumping to the next iteration, then falls through to the test-case handling. This makes the two cases hard to read as alternatives. The branches should be explicit, with behaviour unchanged.

Inside the loop, an element that is a server becomes a TCServerElement, is populated from the cursor, and is stored in servers by name. A `continue` then skips the test-case logic. Any other element goes through the chained conditional, which builds a FlowTestCaseElement, DRTTestCaseElement or RMITestCaseElement, or null. A null result raises "Found unsupported element … in TestSuite …", and the result is populated and put into testCases. The `continue` hides that these are mutually exclusive paths. Anyone adding work to the end of the loop body would also find it silently skipped for servers.

I'm dropping the `continue` and putting the test-case handling in an else block. That is simpler than reordering the checks or pulling out a helper. Servers still never reach the test-case code. Unknown elements still throw with the same message. cursor.resetCursor() after the loop is not affected. A test should parse a suite that mixes a server with each supported test-case kind and check both maps. It should also check that an unsupported element still triggers the exception.